The detail pager setup in DetailPagerFactory is hard to read and maintain. It refers to the fragment manager, the lifecycle, the pager adapter and the fragment type through unclear short names such as x0_2, x_2, f_2 and e0_2. It also reaches into the activity's internal fields (D0, a_4, lazyContent) rather than going through its public accessors. The code should name these things plainly and use the activity's standard accessors. The pager should behave exactly as it does now: collections still get the extra rock detail page in front of the identify details.

In its default branch, the factory builds the pager adapter. It takes a fragment manager from `this.owner.D0.d()` and a lifecycle from `this.owner.a_4`, then constructs an `f_2` adapter from the two. When the detail type equals `CyteVioType.Collection.ordinal()`, it first adds a `RockDetailFragment`. It then adds a one-element `e0_2[]` array holding an `IdentifyDetailFragment`. That fragment's `identifyId` comes from `lazyContent.a()`, and its `detailType` comes from the owner.

None of these names say what they are. The field access also bypasses the activity's normal API. I want to use `FragmentManager`, `Lifecycle` and `Fragment` from the androidx packages and call `getSupportFragmentManager()` and `getLifecycle()` on the owner. The existing `vi.b_2.g(fragmentManager, "getSupportFragmentManager(...)")` null check already names that accessor, which supports the choice. The adapter moves to the readable `DetailPagerAdapter` in `pager`, and the id comes from `getLazyContent()`. I am keeping the `Number` cast and `longValue()`, since I am not yet sure of that accessor's exact return type. That needs a look, along with confirming that `DetailPagerAdapter` exists with the `(FragmentManager, Lifecycle)` constructor and a varargs `t`.

The page order, the collection check and the fields set on `IdentifyDetailFragment` stay the same. The imports change to match, and the old `app.navigation` ones go away. A test should cover two cases with the same owner. For a collection, the adapter holds two pages with the rock detail first. For other types, it holds one identify page carrying the right id and type.